Inviting colleagues from the drawer's share screen sends text where the app's download address is glued onto the preceding invite wording in the email body, with no space, so the link is broken or hard to read. Every share channel (message, email, Twitter, WhatsApp) should carry the app's address as a separate word after the invite text, and the email should read "Descárgala en: <address>" followed by a line break. The configuration screen should also show the expected version string. The tests should guard all of this.

In CompartirFragment the email body is built by appending the download-address string straight after the invite text string. So the two run together: nothing separates the text's last word from the address. The existing test for the share screen only checks that tapping email and WhatsApp starts some Intent. It never looks at the text, which is why the joined address went unnoticed. It also never taps the message or Twitter buttons.

The simplest fix is to put a single space between the two resources when building the body, rather than editing the resource text. A trailing space in a string resource is easy to lose and is probably shared with other uses. The comment there says the body then goes on with a blank line, the greeting and the user's name. So the test should check that the body contains "Descárgala en: " plus the URL plus a newline, not that it ends with the URL. I still need to confirm that the other channels already put a space before the address. My guess is that SMS and WhatsApp build their text elsewhere in the fragment.

I'll rename the test to say what it now checks, and read the URL from context via ID_4400_compartir_url so the test follows the resource. For message and WhatsApp I'll assert that EXTRA_TEXT ends with a space and the URL. Twitter seems to open a dialog holding a WebView. I'll take the latest AlertDialog's view and check that the last loaded URL ends with a space and the address. The dialog lookup assumes that view is the WebView itself, and that assumption may need adjusting. I'm also adding a check that the config screen's txt_version shows "v2.4.401 (1) ESGP r24401001", to pin the version shown to users.